View lookups in ColumnListActivity, and in several other activities, fragments and a view binding, refer to view ids through nested holders such as R.ViewIds and R.IdRes2. The generated resource class puts view ids under R.id, so these references do not line up with it. The code fails to compile, or resolves ids from the wrong place. Every findViewById and binding lookup should refer to its view id through the standard R.id location. The affected screens should then build and find their views as before.

In ColumnListActivity, initViews looks up empty_view, swipe_target and tb_my_column_bar through R.ViewIds. initBanner does the same for rl_viewPager, home_viewPager and home_indicators, again through R.ViewIds. Android's generated R class places view ids in the id inner class, so R.ViewIds probably does not exist or is unclear in origin. The same pattern appears elsewhere: MyOtherColumnActivity, FragmentColumnRoomList, LiveSoundEffectFragment, UploadPiaVideoFragment and VoiceFragmentCreatorBinding use R.ViewIds, and BaseListMVPDialogFragment uses R.IdRes2. The cause is one wrong holder name, repeated across files, not any logic error.

I could add alias holders such as a ViewIds class that forwards to R.id. That keeps two names for the same thing and fights the resource generator, so I am replacing each qualifier with R.id and keeping the id names as they are. The lookups, casts, order and surrounding logic stay unchanged; only the holder changes. In ColumnListActivity that means the empty view, the recycler, the title bar and the three banner views are still found the same way. One thing to check per file is that each id name, for example roomlist_blank_view, dilive_line and stll_upload_mypia_video, actually exists in the layouts those classes inflate. Otherwise the move to R.id will surface a compile error that was hidden before. The binding class also has to point at R.id for all its ids, including the ViewStub empty_view and the swipe header and footer.

Other files that still use these holders need the same fix, so I will search the project for R.ViewIds and R.IdRes2. The build compiling is the main check. Beyond that, each screen should open with its title bar, list and empty view found, and the banner should be sized from the screen width.